When an audio take is stopped automatically because the storage quota is reached, the recorder is released and a warning dialog appears, but the record button still reads "stop". The user sees a button that claims a take is running when none is. After a quota stop, the button should read "start" again and look like the idle button, and the landing text should return, so the next tap starts a new take. The existing capture test must also keep passing now that the backend size update is sent by a started service.

In AudioFragment's quota branch, the timer is cancelled, the recorder is stopped and the button gets the OffMyButton style. Its text, though, is set to stop_record, and the comment there admits the text stays "stop" after release. The fix there is to set start_record, restore the idle background colour and put the start_landscreen_text title back. In this test file I need a test that pins the user-visible result. Checking only the style or the background would miss the actual complaint, so I assert on the button's text.

The new test signs in and seeds ImageList with one row of about 95.3 MB. It opens the audio menu, starts a take with chkState, then writes 256 KB into .URMomentz/Audio1.mp3. That probably pushes the total past the quota. I don't fix the limit in the test; the seeded size only needs to put the take over it. The fragment probably checks on a timer, so I sleep a little over a second before idling the main looper. Then I assert that the latest alert dialog is showing and that chkState's text equals start_record. This needs a Button import for the cast.

Elsewhere, BackGround1 no longer calls APICaller directly for the size update. It now starts BackEndApiDataLoader through startService. Under Robolectric, started services don't run by themselves. So the existing test, which stops a take and then reads the AudioList row, has to call StandIn.runServices() before its assertions. Otherwise the work behind uploadStates and the size check probably never completes.